In the ad file cache's write path, local variables have vague names. `ds` holds the projected cache size and `remote` is actually the local file being written. Rename them so the cache-trimming and write logic reads clearly, with no change in behavior.

The write routine adds `data.length` to `directorySize(rootDir)` and stores the result in `ds`. If that total exceeds `MAX_CACHE_BYTES`, it calls `trimToSize` with the overflow. It then creates a `File` under `adFile` named by `suffix`, writes the bytes to it, and returns its `Uri` string. The name `ds` hides that it is the projected cache size. The name `remote` is misleading because the file is local cache storage, not anything remote.

I'll rename `ds` to `cacheSize` and `remote` to `adDataFile`. I won't restructure anything. The comparison, the trim amount, the mkdirs check, the flush/close in `finally`, and the returned URI all stay exactly as they are. The same naming cleanup applies elsewhere: `content` becomes `url` in `TrackADMessage` and `TrackHandler`, `CLASS` becomes `clazz` in `ExperimentManager`, and there are a few locals in `AdConfig` and `InteractionInfo`. Existing tests for the cache should still pass unchanged. At most, a test could confirm that the returned URI points to the written file and that trimming still triggers only when the projected size exceeds the limit.